The ad manager singleton can be reached under several interchangeable names: `instance`, `None`, `adProvider`, `adPool`, plus duplicate methods like `getAd` and `createAd`. That makes callers inconsistent and confusing. Every caller should go through one access path and one name per operation, so the aliases can go.

Today `AdManager`'s companion exposes `INSTANCE` and also `instance`, `None`, `adProvider` and `adPool`, which all point to the same object. The class also has `createAd`, which only forwards to `getOrCreateAd`, and `getAd`, which only forwards to `getCachedAd`. This interstitial listener reaches the shared `listener` through `AdManager.instance`. Other callers mix in the other names, so nobody reading them can tell they mean one object. I'll drop the aliases and keep `INSTANCE`, which is `@JvmField` and already the canonical holder. Keeping `instance` instead would still leave the Java-facing `INSTANCE` around, so there would again be two names.

Since the aliases vanish, every caller has to move in the same step or the build breaks. That covers this listener, App, SplashActivity, MainActivity, ParseResultView and the Robolectric tests. Calls to `getAd` become `getCachedAd`, and `createAd` becomes `getOrCreateAd`; behaviour is identical because they were pure forwards. The companion's own `getCachedAd` stays. For this file, I only swap `instance` for `INSTANCE` in the four callbacks; the null-safe call on `listener` is unchanged. The existing AdsTest interstitial close flow, which sets the listener through `INSTANCE`, should still show that events reach the app-wide listener.